Winning a part 1 level replays into a progress regression: after reaching level 4, beating level 2 again overwrites the saved progress with a lower value, so levels the player already unlocked in Missions lock again. Replaying an earlier level should never reduce stored progress.

In MissionSuccessful, when a part 1 level is won (playPart2 is false), the code parses levelName, increments it, and then unconditionally writes level - 1, the level just beaten, into "currentLevel". The comment explains that Missions uses this value to decide how many levels are unlocked. Because the write ignores what is already stored, a replay of level 2 after progress 4 stores 2 and throws away the player's progress. Part 2 wins do not touch the preference, so they are unaffected.

The fix is to store the larger of the beaten level and the existing "currentLevel" (defaulting to 0). I keep the local level increment as is, since the rest of the activity probably uses it for the Next button. I also update the comment. The test should reach progress 4, then win level 2 and assert "currentLevel" is still 4 before navigating home.